The mall screen tests check too little. The goods hot-up result screen is only checked for a zero sale count, so its show count and click-through rate could be wrong unnoticed. After a seller opens a new shop, nothing checks that a buyer's 联系客服 on that shop reaches the owner's chat. The video hot-up test feeds in a hand-built video with made-up fields, so it misses what the real feed passes on, such as a time shown as 1970 or a wrong play count. The tests should drive these screens with real server data and assert the figures users see.

Today the goods hot-up flow in `MallScreensTest` builds `GoodsHotUpResultActivity` for the new goods and waits for `tv_sale_num` to read "0", then checks the bond state. A zero is the figure a screen shows when nothing loads, so this proves little. The shop-opening flow stops once the `btn_enter` click starts `ShopHomeActivity`. The video flow makes a `Material` from an empty JSON object, sets an id, content, poster name and a current `createTime`, and waits for `tv_like_num` to read "0". None of these reaches the real traffic figures or the data the server actually returns.

For the goods result, I want non-zero figures whose values I can predict. Before building the result screen I post `shopShow` for the seller's shop twice and `IntegralGoodDetail` for the goods once, both anonymously, like a buyer browsing. If the shop listing counts as a show of each goods item in it, `tv_show_num` should read "2", and one detail view out of two shows should make `tv_click_num_rate` read "50.00%". This pins both the count and the rate format with two decimals and a percent sign. It relies on the seller's shop holding only this goods item, or at least on each listing counting a show for it. The seller is probably fresh for this test, but I still need to confirm that.

For the new shop, I sign in a separate buyer with `use(signIn())`, build the started `ShopHomeActivity` intent, and wait for the header under the `rv_goods` adapter to show "测试小店". Then I press `btn_kefu` and read the `chatInfo` extra of the next started activity. Its id should be the owner's user id, `user.getId()`, not a shop id. The score-mall test also asserts a chat id, currently the literal "80001", and that has to become the id of the user who owns that shop. I look that up with `signIn("mall-shop-80001")`, so both tests agree that chat goes to the owner's account.

For the video, I stop making one by hand. I use the seeded ad video 800004. I first call `updateViewsNum`, keep the play count it returns as a string, and then deserialize the first element of `getMaterial` into a `Material`, as the feed hands it on. I still call `setSelf(true)` so the hot-up screen treats it as the user's own. The hot-up screen's `time` field must not contain "1970", which would mean a missing or misread timestamp shown as the epoch. The result screen should show that play count in `tv_show_num`, and `tv_location` should match the material's content rather than a fixed string.

The main risk is state shared with other tests. Any test that also bumps views on 800004 changes the count, which is why I read the count back from `updateViewsNum` instead of hard-coding it. I wait on `tv_show_num` equalling it because the screen loads asynchronously. The failure message for the 1970 check is the field's own text, so a failure shows what was rendered.

The new assertion needs `assertFalse` imported. The screens may also need fixes for these checks to pass: the show and click figures, the chat target, and how the hot-up screen reads a server material's time. Those fixes live in other files and are still to be confirmed.